The customer display on the second screen doesn't pick up settings changed while it is already showing. A new logo picture, or its mode, and a changed language only appear after the display is switched off and on again. Returning to the sale screen should show the current logo and language right away.

Today setCustomerDisplay runs on each return to the sale screen and after a settings change. It compares the presentation's displayId with the display that the setting and attached screens call for, and returns early when they match. That early return is the problem: when the same screen stays attached, nothing on it is redrawn, so a logo mode switched to CUSTOMS or a new logo path set in the settings never reaches it. Rather than dismissing and recreating the presentation every time, which would flicker and drop its state such as the QR, I make the matching branch call refreshCustomerDisplay so the existing presentation redraws from the current settings.

The language is a separate matter. The presentation's own context doesn't carry the sale screen's locales. So CustomerDisplayPresentation should keep the creating context's locales and inflate its layout through a configuration context that uses them. A new presentation, after the setting is turned back on, then comes up in Thai when Thai is chosen.

The test should pin down three things. First, the logo changes to the picked picture after a trip through the settings and back. Second, the display comes back in Thai once switched on again. Third, the app driver must now stop and restart the screen beneath, so that the return to the sale screen triggers the refresh.